The world-event listener interface and its server-side implementation use drawing vocabulary that has nothing to do with what the methods do. Examples: bindTexture starts tracking an entity, drawLabel sends a sound packet to nearby players, and setColor marks a block for update. Anyone wiring up or reading these callbacks has to trace each body to learn what it means, and new implementations are likely to be hooked to the wrong event. Rename the methods so each one states the world event it handles. Behaviour must not change.

The interface DrawingCanvas, implemented here by DrawCommandAdapter, is really a set of world-event callbacks, but its method names come from a 2D drawing API. On the server side, bindTexture calls trackByType on the entity tracker and setMaterial calls untrackEntity. setColor calls markBlockForUpdate on the player chunk map. drawLabel and drawString send a NamedEffectPacket to players near a point, the first skipping one player. drawSprite and drawRect send a ServerEntryPacket, the first to nearby players with one excluded and the second to all players. fillRect loops over the player list. setCursor, drawStringAt, spawnEffect and refreshAt are no-ops here. The interface's own parameter names already say what is going on (sound, volume, pitch, breakerId, progress, record, minX..maxZ), so the method names are the odd part out.

I'm renaming the methods, not adding a new interface beside the old one. Keeping both would mean every implementer carries two vocabularies, and nothing gains from the old names. The new names follow the parameters. drawLabel becomes playSoundExcept and drawString becomes playSound. bindTexture and setMaterial become onEntityAdded and onEntityRemoved. setColor becomes onBlockChanged. fillRect becomes onBlockBreakProgress. drawSprite becomes playEvent and drawRect becomes playBroadcastSound. drawStringAt becomes playRecord, setCursor becomes onBlockRangeRenderChanged, spawnEffect becomes spawnParticle, and refreshAt becomes onBlockRenderChanged. flush stays as it is.

In this adapter I'll only touch the method names. The local parameter names (width/height for volume/pitch, red/green/blue for coordinates, cursorHas… for the range bounds) are still misleading. I'm leaving them for now so the bodies stay byte-for-byte the same, and the effect of this rename stays easy to check. The main thing to watch is that every argument list and body stays identical, including the width > 1.0F range calculation and the 64.0D radius in playEvent. The order of the parameters must not shift, because two methods share the signature (int, int, int).

Other things have to change with this. Every other implementer of DrawingCanvas, probably including a client-side renderer, has to be renamed to match, because @Override will fail to compile otherwise. Every caller that fires these events on the listener list (entity spawn/despawn, block updates, sound and effect playback) also needs updating. I'll have to look for callers through reflection or string names, though that seems unlikely. There may be overloads or similarly named methods on other classes, such as a real drawString in a font renderer. Those must not be caught by a blind search-and-replace.

A test should confirm behaviour is unchanged. With a stub player list, playSound should still send one NamedEffectPacket to players near the point, and playSoundExcept should skip the given player. playEvent should still use a 64-unit radius, and playBroadcastSound should still send to all players. onEntityAdded and onEntityRemoved should still call track and untrack on the entity tracker, and onBlockChanged should still mark the same coordinates.